The IPC function facades for restrt, ldap, in, res, maint, ev and the rest still build on the old reference-counting types from the pb.rc package: the base object, the object sort and the references helper. The project now provides reference counting from a base refcount package, and these client handles should move onto it so the codebase uses one set of types. Their behaviour must stay the same. Each still retains its session when built, rejects calls once released, and returns the session reference on release.

Today RestrtIpcFunctions extends PbRcBaseObject and declares a public static SORT built with PbRcObjectSort.newInstance, using XzwoSystemModule.INSTANCE and the class. In its constructor it takes its own reference on the IpcClientSession through PbRcReferences.retain and stores it in fixSession. onRelease gives that reference back through PbRcReferences.cleanup. The sibling facades (LdapIpcFunctions, InIpcFunctions, ResIpcFunctions, MaintIpcFunctions, EvIpcFunctions) follow the same pattern. So this is the same mechanical move in many files, not a fix for one class.

I plan a straight one-to-one swap. PbRcBaseObject becomes BaseReferenceCountedObject, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References, all from de.galberex.base.refcount. Everything else stays the same: the SORT arguments, the super(SORT) call, the retain in the constructor and the cleanup in onRelease. I could wrap the old names or leave some classes behind. I won't, because that keeps two reference-counting families alive, which is the thing this work is meant to end. The new types need to offer the same newInstance(module, class), retain and cleanup signatures. I'll confirm that before touching each file, including that retain returns the same type it is given, because fixSession is typed as IpcClientSession.

I also need to check that IpcClientSession itself counts as a reference-counted object under the new base. If it is still on the old hierarchy, References.retain may not accept it. I'll search for any other remaining imports of de.galberex.pb.rc in the project. A test should build one of these facades over a session and release it. It should then confirm that the session's reference is returned exactly once and that calls after release are refused.